The city selection screen still imports its adapter, events, manager, utilities and city provider from short single-letter packages such as a, e, m.a, n and service.b. Those packages are being folded into descriptive ones (adapter, event, manager, util, service.logic), so this screen no longer compiles. It needs to point at the new locations and keep working unchanged.

Right now the activity pulls CityListAdapter from the a package, CitySelectedEvent and CityListEvent from e, CityManager from m.a, PinyinUtil, ScreenUtils and ViewUtils from n, and CityProvider from service.b. Elsewhere in the project these types already live under adapter, event, manager, util and service.logic. Other screens now import CityProvider from service.logic even though each used a different old package, and CityListAdapter exists under adapter. Once the old packages are gone, this file's imports resolve to nothing.

I am only changing import lines. I am not adding aliases or leaving forwarding classes behind, because that would keep two CityProvider locations alive, and consolidating into one is the whole point. The class names stay the same, so the body should compile without edits.

I still need to check that the relocated CityListAdapter keeps the calls this screen makes on it, since it now extends GroupedAdapter and works as a SectionIndexer. I should also confirm that CityManager really sits directly under manager. A build of the module is the real test, along with a quick check that selecting a city still posts CitySelectedEvent.